Resource lookups by name are split between two helpers, ResourceUtils and ResourceUtils2, and some callers use a getViewId method while others use getId. The library should resolve resource names through one helper, with one naming, across its activities, dialogs and base classes, so there is a single way to do this.

Right now the announcement screen's onClick compares the clicked view's id against ResourceUtils2.getId for "announcemt_clone" and "announcemt_clone_rl", and finishes on either one. Other screens use ResourceUtils2 as well, some calling getViewId and others getId. TpxxhkBaseActivity and TpxxhkBaseDialog also go through ResourceUtils2 in findViewById(String) and setContentView(String). Having both classes around invites drift, so I'm moving every caller to ResourceUtils.getId and ResourceUtils.getLayoutId, and turning the getViewId calls into getId.

For this file that means changing the import and both lookups in onClick. I'm not changing any behavior here: both ids still close the screen. I still need to check that ResourceUtils.getId resolves names of type "id" the same way ResourceUtils2 does, and that no callers still reference ResourceUtils2. A useful test: tapping either close view finishes the activity, and other clicks do nothing.